Recharging a stored-value package whose details list more than 10 items should not go ahead. The user should see a clear message telling them to adjust the package setup. When the charge request throws, the user gets no feedback at all, so the failure should be shown on screen with its message.

The charge handler in StorageSuitChargeDialogFragment already checks that the recharge count is greater than 0, and it reports problems through SylalinAlertDialog.show. It does not check how many entries are in mDetails. Packages with more than 10 detail items probably fail further down, likely because the backend or payment step has a limit. I'll add a guard right after the count check: when mDetails.size() is over 10, show "套餐明细超过10个，暂不支持充值，请调整套餐设置" and return before the pay dialog recalculates the total. This fits the early-return pattern the method already uses. Exactly 10 items must still pass.

In the request method, the catch block only calls printStackTrace, so from the user's side a failure looks like nothing happened. I'll keep the stack trace and also show "充值失败" with e.getMessage(). The message may be null, so I should check that the dialog handles a null body. Tests should cover 10 versus 11 details, confirm that 11 stops the pay dialog from opening, and confirm that a thrown exception brings up the alert.